In LogoutIntentManager, the three list-building methods getIntentJsonList, getIntentList and getIntentList4UI each name their result collection with the generic "arrayList". That name says nothing about what the list holds, and in a class where JSON strings and LogoutIntent objects are handled side by side, it makes the code harder to read and review. Please give each method's result list a name that states its contents. The methods' behaviour must not change in any way: filtering, flag handling, sorting, logging and return values all stay exactly as they are.

All three methods start by building an ArrayList called arrayList and then fill it. getIntentJsonList reads LogoutIntentPreferences' getAllMap, skips values that are not String, parses each string as JSON, and adds the raw string when listType equals JSON_FLAG_ALL or when the entry's JSON_FLAG matches listType. getIntentList walks the same map, builds a LogoutIntent from each entry, sets its flag, adds it, and sorts the result with comparator when it is non-empty. getIntentList4UI does the same filtering and sorting but takes its strings from PersistentPreferenceDataHelper's getStringListFormFile. getIntentJsonList and getIntentList return their list early when allMap is null, and every method returns its list at the end.

The only issue is naming. "arrayList" repeats the type and says nothing about the contents. This matters most here because getIntentJsonList returns strings while the other two return LogoutIntent objects, and all three use the same name. Someone reading one method next to another can't tell from the variable which kind of list they are holding. So I'll call the string list jsonList, since every element is a JSON string that passed parsing and the flag filter. In the two methods that return ArrayList<LogoutIntent>, I'll call it intents.

I'm keeping the scope small on purpose. The methods share an obvious block of logic: the JSON_FLAG_ALL check versus the exact flag match, and the sort when the list is non-empty. That could go into a helper. Doing so would turn a pure rename into a structural change, and it would touch the subtle parts. In getIntentList the flag comes from the JSON for the "all" case and from listType otherwise, and each method handles JSONException with its own log text. Renaming only the local variable keeps the semantics plainly unchanged and makes review trivial. Changing the declared return types, or the `size() > 0` check before Collections.sort, is also out of scope.

The edge cases are about renaming completely. Each method mentions its list in several places: the declaration, each add call in both flag branches, and the final return, plus the early return on null in the first two and the size check and the sort in the last two. If any of these is missed, the build fails. That is the good outcome, because a stale name can't silently refer to something else: these are locals, so the old name is no longer declared once it's gone. I also need to make sure the new names don't clash with other locals in the same scope. The methods already use allMap, value, jsonStr, jsonObject, logoutIntent and stringListFormFile, so neither jsonList nor intents collides with them.

Nothing outside these methods has to change. The variables are method-local, the public signatures stay the same, and callers of getIntentJsonList, getIntentList and getIntentList4UI can't tell the difference. The existing comments don't mention the old name. They talk about PersistentPreferenceDataHelper and about skipped parse failures, so they stay as they are.

For tests, behaviour has to be pinned down, not names. Feed the preference store a mix of entries: non-string values, malformed JSON, entries with different JSON_FLAG values, and a null map. Then check each method's output. getIntentJsonList should return exactly the matching raw strings. getIntentList should return the matching intents sorted by comparator, with the flag taken from the entry when listType is JSON_FLAG_ALL and set to listType otherwise. getIntentList4UI should apply the same rules to the strings from PersistentPreferenceDataHelper. A null map should give an empty list. Running such tests before and after the rename should give identical results.